The bookmarks composable lambda still talks to its `Composer` through short, unclear method names: `Q`, `h`, `L`, `k0` and `T`. The rest of the compose code is moving to the readable `Composer` names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. That move also puts the boolean first in `shouldExecute`. This file should follow suit for the confirm, cancel and back-button branches, and behave exactly as it does now. Mixed naming makes the remember and skip logic hard to read, and it drifts from the API the other call sites use.

Three branches of `BookmarksLambda.invoke` follow the same pattern, and each works the same way today. The confirm branch, the cancel branch (case 3) and the default back-button branch each cast the arguments to a `Composer` and an int. Each then asks `Q(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it checks `h(bookmarksStore)` and reads `L()`. It builds a new callback only when the store changed or the stored value is `emptyMarker`, and stores that callback with `k0`. Otherwise it calls `T()`. The confirm and cancel callbacks are `StoreCallbackLambda` instances with tags 8 and 7. The back callback is a `StoreActionLambda` with tag 24.

The logic is correct. The problem is that nobody can read it without a key to the letters. Other call sites are already moving to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`: the settings search row, the tab management icon, the sport card header and the addresses tools content. This file should use the same vocabulary so the remember-and-reuse rule reads as it is meant. `shouldExecute` also takes its arguments the other way round, with the boolean first and the low bit second. Every caller has to flip the order, so this file cannot stay on the old form.

I am doing a straight rename in place and changing no logic. The three branches are near copies, and the file hints at pulling them into a shared helper. I am not doing that here, because a rename should change behaviour in no way, and merging the branches would mix two kinds of change in one step. The `emptyMarker` comparison, the tags, the string resources and the `ContentWithText` and `iconButton` calls all stay as they are.

The edge case I care most about is the argument swap. Because the two arguments have different types, an int and a boolean, a wrong order should fail to type-check rather than quietly pass the wrong value. I still want each branch to pass `(changed & 3) != 2` first and `changed & 1` second, as the other files now do. The mapping of old to new names must also be exact: `h` becomes `changed`, `L` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `T` becomes `skipToGroupEnd`. An easy mistake is to map `h` to `changedInstance`, since the settings search file uses both names. Here the store is tracked with `changed`.

There is other work to go with this. The inline comments in this file still say "T is called", "h flags the store" and "the value from L". They need a look so they describe the new names and do not point readers at methods that no longer appear here. Case 4 and the other cases of this `when` probably need a check for the same old calls. The remaining call sites across the project must move together, since `Q` and the other short names go away.

A test should pin down the skip decision and the reuse rule for each branch. With changed 2, the body should not render and the composer should skip to the group end. With changed 3, the label or icon should render. On recomposition with the same `bookmarksStore`, the same callback instance should be reused. With a different store, a fresh callback with the matching tag should be stored.